The builder that assembles device and common info has picked up needless clutter. A local boxes the notification flag just to pass it to observers. The device identity is declared on one line and assigned on the next. The finished common info is stored in a temporary only to be returned. None of this changes behaviour, but it makes a class that many callers depend on harder to read. The same tidy-up is running across the other builders, and this one should read just as plainly, with identical output.

Today the notification path computes the enabled state and then wraps it with Boolean.valueOf into a final local. The only use of that local is to hand it to each IObserver<Boolean> registered on the BooleanNotifier singleton. Passing enabled straight to update lets autoboxing produce the same Boolean value, so the observers see no difference. The call stays inside the same try block, so any exception is still caught and logged through AbxLog.e exactly as before.

In buildDeviceInfo, config.refresh() still runs first and stays first. That order matters because the stored values are read after it. The DeviceIdentity is declared bare and then assigned, so I fold that into one initialised declaration. Its arguments stay as they are: the QA GAID wins when getQaGaid returns non-null, otherwise getGaid is used. The CommonInfo temporary adds nothing, so I return the constructed object directly. Every store read keeps its position in the argument list. The order of the store reads and the call to getCurrentUTCInDBFormat therefore stays the same. I considered moving the deviceIdentity and deviceInfo construction inline as well, but that would bury the comment about QA GAID precedence and make the call much harder to scan. I keep the named locals that carry meaning and drop only the ones that don't.

Callers such as RestartModelProvider only use the returned CommonInfo, so they need nothing beyond their own parallel cleanup. A test should pin down two things. First, buildDeviceInfo yields the same JSON for a given store, and a QA GAID overrides the stored one. Second, every observer registered on BooleanNotifier receives the enabled value. It should probably cover both true and false.